Other screens open the image viewer using extra-key names it does not define, such as EXTRA_IMAGE_URLS, EXTRA_POSITION and EXTRA_PATH, so they do not compile. The viewer should accept those names and map each one to the key it already reads.

Today the viewer exposes its intent keys only as extraUrlsList ("urls_list"), extraCurIndex ("cur_index") and extraIsWater ("is_water"). These are mutable statics with lowercase names. Callers elsewhere refer to EXTRA_-style names. Several of those names mean the same thing, for example an image list or a position. I plan to add public static final aliases whose string values equal the keys the viewer already reads. That way the values match, nothing inside the viewer changes, and I do not need to rewrite every caller. This parallels the alias factories being added to PhotoWallActivity. I am keeping the existing fields as they are, because current code may still use them.

The single-path and URL names both map to "urls_str". I still need to check that onCreate actually reads that key, and that it reads "title" for EXTRA_TITLE. EXTRA_IS_LOCAL and EXTRA_PREVIEW_ONLY get keys of their own that the viewer ignores. It works out local versus remote from the path, and offers download only for URLs, so I will document that those flags have no effect. A test should launch the viewer with an alias key and check that it shows the expected image and index.